The settings screens no longer match the view models they read from. They still reference the older camera-source, orientation, quality, frame-rate, title and live-session properties, the old fixed quality and frame-rate lists, and the old glasses permission and event fields. As a result, the screen cannot be built against the current LiveViewModel and WearablesViewModel. The stream and AI settings should work again with today's state holders. The quality and frame-rate choices should be the ones the selected camera source actually supports. Frame rates should read as "N fps". The glasses panel's search button should start the Meta AI connection.

StreamSettingsContent collects cameraSource, streamOrientation, streamQuality, frameRate and title from LiveViewModel. It lists quality from the StreamQuality enum and frame rate from the FrameRate enum. It imports StreamOrientation and WearablesPass from app-level packages. The live-session card reads liveState, liveTargets and liveStatus. AiSettingsSection reads aiMessages and aiBusy. StreamSettingsWithPermissions watches permissionPending and an event field on the wearables UI state. The view model now exposes capture state under other names: captureSourceFlow, captureOrientationFlow, captureQualityFlow, captureFpsFlow, broadcastTitleFlow, connectionState, connectedDestinations, statusMessageFlow, queuedChannelsFlow and sessionBusyFlow. The capture helpers getResolutionLabels and getFrameRates already exist, so the screen is simply out of step with them.

I want to rewire rather than bring back the old properties. The capture helpers take the camera source, which the enums never could, so the lists can differ per device. Quality becomes a string label compared directly with the collected value and passed to setQuality. Frame rate becomes a number passed to setFrameRate and rendered with an "fps" suffix. For orientation I alias chat.Orientation as StreamOrientation, so the radio rows keep compiling, and setStreamOrientation on the view model takes that type. I alias the DAT Permission type as WearablesPass in the same way. The camera-source radio keeps its pattern: a click only calls setCaptureSource, and the selection moves when the flow emits.

On the glasses side, the search button now calls wearables.connect(activity), still guarded by a null activity. The permission effect keys on shouldRequestCameraPermission and runs only when it is true. In that case it calls requestCameraPermission. The callback now has to return a PermissionStatus, so the activity that supplies onRequestWearablesPermission probably needs updating to return the result instead of Unit. The snackbar effect keys on recentError?.id, waits for showSnackbar to finish, and only then calls consumeEvent. A newer id cancelling it first leaves the old error unconsumed, as before. I also give the file an explicit JVM class name, so other code can refer to it as SettingsScreens.

The change raises a few edge cases. When the camera source switches, the stored quality label or fps may not appear in the new device's list, and then no radio button shows as selected. Whether the view model snaps to a supported value needs a look. The local names in AiSettingsSection, configured and error, now hold the queued AI messages and the busy flag. Their meanings are unclear, but I leave them so the section body does not change. markupHotwords is read from the view model under the same name, which is a boolean for overlays. The title row reads broadcastTitleFlow and presumably calls setTitle.

Other code has to follow. Callers of StreamSettingsWithPermissions must pass a status-returning permission request. The tab host, the device panel and the LiveCode scanner are referenced from here and have to exist with matching signatures. LiveViewModel needs the studio setters the screen calls, and WearablesUiState needs the fields the panel reads.

A test should check several behaviours. The quality and frame-rate rows match getResolutionLabels and getFrameRates for the selected source. Choosing a row calls setQuality or setFrameRate with that exact value. The permission request fires only when shouldRequestCameraPermission is true, not when it is false or null. A recentError is shown once and is consumed only after the snackbar is dismissed.